The clock-in/clock-out callback on the home screen does not line up with the rest of the app. It implements interfaces with unclear names and one-letter methods (`a`, `b`, `c`, `d`). It also calls fragment helpers like `s()` and `O()` and writes an `openFichajeId` field, while the home fragment now keeps the open entry id in `fichajeIdAbierto`. The class should use the app's real success and error listener types and the standard permission-result and location-failure callbacks. Clock-in, clock-out and status refresh must behave exactly as they do now.

Today `ClockResponseCallback` plays four roles behind four opaque interfaces. `a(Object)` takes the location permission result, casts it to `Boolean` and consumes `owner.lastEventType`. `b(JSONObject)` switches on `action` to handle the exit, state (3) and entry (5) responses. `c(q0.o_2)` handles request errors with its own action numbering. `d(Exception)` logs a failed location lookup and blocks the event. The branch logic itself is fine. The problem is that nothing about the type or method names says which callback is which.

The home fragment has moved onto the standard `Fragment` base. It now holds a `FusedLocationProviderClient` and an `ActivityResultLauncher<String>`, and it names its state `estado`, `fichajeIdAbierto`, `lastTimeText` and `lastEventType`. This class still writes `owner.openFichajeId`, which no longer matches the field, and still calls `s()` and `O()`. The profile save callback and `ResponseHandler` are being moved onto `isAdded()`, `requireContext()` and the `api` listener interfaces. So this class would probably be the one that stops compiling, and it should follow the same pattern.

I'll declare the class as implementing `ErrorListener`, `ActivityResultCallback<Boolean>`, `SuccessListener` and `OnFailureListener`. I'll rename the methods to `onActivityResult`, `onSuccess`, `onError(ApiException)` and `onFailure`. I'm keeping one class with the `action` switch rather than splitting it into a class per role. The fragment already creates it with action codes, and a split would mean renaming every creation site for no change in behaviour. With the generic parameter typed as `Boolean`, the cast in `onActivityResult` becomes redundant but harmless, so I'll leave the body alone. The comment about clearing the pending type before use still holds.

The behaviour to protect is the attached guard. Every response branch only touches the UI when the fragment is attached, and otherwise only logs. `isAdded()` keeps that guard. `requireContext()` throws when there is no context, unlike a nullable getter. Every `Toast` that uses it sits inside the `isAdded()` check, so that should not add a crash path. In the exit branch, `refreshEstado` still runs after both sync paths and after a parse failure, because every `Exception` is caught. The id still falls back to -1 when `"id"` is missing, and the time is shown through `HomeFragment.formatTime`.

Other code has to agree with this. The fragment probably registers this object through `registerForActivityResult` with the permission contract. It probably attaches it to the location task with `addOnFailureListener`. It probably passes it as both success and error listener to `ApiClient.sendRequest`. Those call sites need a look to confirm they compile against the new types. `api.ApiException` must be the type `ApiClient` actually delivers, and it wraps the Volley error. Nothing in the error switch reads fields off the error object beyond what a plain exception offers, so `onError`'s body should carry over untouched. That still needs a check.

A test should fix the routing by `action`. Codes 3 and 5 take the state and entry paths, and anything else takes the exit path. When `isAdded()` is false, a response should only log and leave `estado`, `fichajeIdAbierto` and the text views unchanged. `fichajeIdAbierto` should take `data.id`, or -1 when the id is missing, when the exit/state response reports not clocked in, or when the exit response has `sync != 1`. With `sync == 1` the result should go through the snackbar, and otherwise a toast with the formatted time. A permission result should clear `lastEventType`, so a second result cannot resend the event.